The calendar list screens no longer build. They call Material 3 text, icon, progress indicator, typography and shape APIs by names the linked Material 3 library does not provide. That library already exposes the card API as K1_2, which this file uses. The goal is for this file to compile and link against that library again, with the same look and behavior: the placeholder box and caption, section titles, card shapes, label text and close icon all stay as they are. Until then, the home screen's birthday, event, fest day and notes lists cannot ship.

This file builds the home screen's calendar lists. It has a loading placeholder with a progress indicator and a one-line caption, birthday, event, fest day and notes cards, section headers with an optional close icon, and a title row with a today button. Several of these pieces go through Material 3. The cards already go through `K1_2.c`, `K1_2.m` and `K1_2.n`. Text, icons, the progress indicator, and the typography and shape composition locals are still reached through `TextKt`, `IconKt`, `ProgressIndicatorKt`, `Typography`/`TypographyKt` and `Shapes`/`ShapesKt`. Those names do not resolve against the Material 3 build the project links, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The Card entry point already uses the library's short name, so the rest of the Material 3 references have to follow. As I read the call shapes, the mapping is: the progress indicator `a(...)` becomes `G1_2`, the text composable `b(...)` becomes `F2_2`, the icon `b(...)` becomes `q0_2`, the typography class and its local become `M2_2` and `N2_2.a`, and the shapes class and its local become `V1_2` and `W1.a`. I keep the call sites the same otherwise. Every argument list, the changed/default bitmasks such as 196662, 3120, 54748 and 55260, and the field picks all stay. Those field picks are `.i` and `.h` on typography and `.b` on shapes.

I could write a thin wrapper layer that keeps the old names and forwards to the real classes. That would be a second indirection, though, and the file already calls `K1_2` directly, so I stay consistent with the direct form. I also don't touch the argument lists. The bitmasks encode which parameters are defaulted, and the parameter order has to line up exactly. If it doesn't, text alignment, max lines or font weight would shift without any error.

One thing needs care. The two label branches, the auto-sized one and the plain `F2_2.b` one, hold the typography's `.i` field in a local typed `Y0.L_2`. The placeholder caption, the empty row and the section title keep `Y0.TextStyle` for `.i` and `.h`. I need to confirm that `M2_2`'s fields are assignable to both declared types. I also need to confirm that `TextComponents.autoSizeText` and `F2_2.b` accept whatever type I pass as the style argument. If the two names are not the same type, one group of sites will fail to compile, and I'd rather catch that now than guess.

Beyond the Material 3 references, nothing else in this file should need to change. `ActionLambda`, `ComposeResources`, `ColorResources`, `ThemeComponents`, `IconButtons` and `PainterResources` are project classes and are unaffected. Other files that still reference `TextKt` or `TypographyKt` probably hit the same break and still need a look, but that is separate from this one.

For verification, the file should compile cleanly against the linked library. A compose UI check should then show these results. The placeholder renders the indicator inside its box, with the caption line reserving space below it. The four card types use the medium shape from the theme, and section titles and labels pick up the same typography slots as before. The close icon appears only when both flags allow it, and clicking it still calls the handler. Comparing screenshots against the previous rendering would also catch a shifted default from a misaligned argument.